Computing the lowest common ancestor fails with an EmptyStackException when one of the given state vertices is itself an ancestor of another, because its path runs out before the paths differ. The call should instead return the container of the deepest shared vertex.

The LCA routine keeps one stack per vertex in allSDsTrees and pops one level from each stack per pass. It compares ids and stops at the first level where they differ. If one vertex lies on another's path, its stack empties while every level so far has matched. The next pop then throws EmptyStackException, as the existing comment admits. Running out of levels here is not an error. It means the last matched vertex is the deepest shared one.

At the top of each pass, before lastv is reset and before any pop, I will check whether any stack is empty and return lastv.getContainer() if so. Catching the exception would also work, but checking first keeps the normal control flow clear. lastv now needs a null initializer so it compiles. If a stack could be empty on the first pass, getContainer would be called on null. I still need to confirm that each stack always holds at least one level, probably the root. I will also update the comment about the exception. Tests should cover a vertex paired with its own ancestor, in both argument orders, and a vertex paired with itself.